The real-time sync manager is very hard to read and maintain. Its calls into Firebase Realtime Database, RxJava and Gson use cryptic single-letter method names (q, s, e, k, z, E, w, F and so on) instead of the libraries' documented API. Several reactive helpers also return raw SingleSource, so the chains lose their element types. A few project accessors are called under names that differ from the ones used elsewhere. I want the class to read against the public library API, with typed reactive chains and consistent accessor names, and its sync behaviour must stay exactly the same.

Today RealTimeManager reaches Firebase, Gson and RxJava through names I can't map to anything by reading them. `FirebaseDatabase.b().e(...)` builds the root reference. `dataSnapshot.e().s()` climbs the tree. `Completable.timer(..., Schedulers.a())` picks a scheduler. `.z(...).k(...).B(3, TimeUnit.SECONDS).s(...)` forms a Single pipeline. Anyone touching the board timestamp logic or the listener queue has to guess what each letter does. The helpers `observeSingleValue`, `toTimestamp`, `onFetchBoardError`, `resolveTimestamp` and `onLocalBoardError` return raw `SingleSource`, so the compiler can't check that the chain really yields `Long`.

I'll go call by call and replace each letter with the documented method that has the same meaning in context:
- Database: `q` becomes `child`, `s` becomes `getParent`, `r` becomes `getKey`, `c` becomes `addListenerForSingleValueEvent`, and `h` becomes `removeEventListener`.
- Snapshots: `e` becomes `getRef`, `f` becomes `getValue()`, `g(tClass)` becomes `getValue(tClass)`, and `DatabaseError.g` becomes `toException`.
- Gson: `n` becomes `fromJson`.
- RxJava: `z`/`E` become `subscribeOn`, `w`/`r` become `observeOn`, `k` becomes `flatMap`, `l` becomes `flatMapCompletable`, `B` becomes `timeout`, `s` becomes `onErrorResumeNext`, `F` becomes `subscribeWith`, `i` becomes `concatWith`, and `d`/`f` become `andThen`.
- Schedulers: `Schedulers.a()` becomes `computation()` and `Schedulers.e()` becomes `io()`.

I'm not restructuring the pipelines. Each operator, its position and its argument stay as they are, so timing and threading stay identical.

Once the chains use real names, raw types stop compiling cleanly. `flatMap` needs a typed source. The emitters passed into `emitUserBoardReference` and `emitLocalUserBoard` are raw `SingleEmitter`, so `Single.create` can't infer its type. I'll add explicit witnesses, `Single.<DatabaseReference>create` and `Single.<UserBoard>create`, and parameterise the helper returns as `SingleSource<DataSnapshot>` and `SingleSource<Long>`. I prefer this over casting at each call site because the type is then stated once where the value is produced. Typing the emitter parameters as well would be tidier, but it isn't needed for this.

I'll also switch the project accessors to the names the rest of the code probably uses: `BasePresenterImpl.getEventBus()`, `ResourceHelper.getString`, `CarbonApp.getInstance()`. I still need to confirm those exist with those exact signatures and return the same objects the old accessors returned. The event bus is a static field, so a mismatch would show up at class load.

The edge cases I must not disturb:
- `getAncestorReference` walks three `getParent` steps above the snapshot's own ref and returns null if any step is null.
- `getObjectSync` returns null for a null value or an empty string.
- `fetchUserBoardTimestamp` maps a missing value to 0 and any error, including the three-second timeout, to 0.
- `getUserBoardTimestamp` maps a local failure to -1.
- `getRandomDelay` keeps its bounds of 300 plus up to 300 ms for updates, or up to 100 ms otherwise.
- `runRealmUpdate` still observes on the Android main thread, and the `RealTimeManager$2` completable stays on io.

Other presenters carry the same kind of calls and probably need the same treatment so the project builds consistently. Those include the home, custom-detail and group-chat presenters, where `.d`, `.F`, `.k` and `addSubscription`-style calls appear.

For tests, I'd pin down these behaviours:
- `getAncestorReference` returns the third ancestor and null near the root.
- `getObjectSync` deserialises a JSON string and returns null for empty input.
- `fetchUserBoardTimestamp` emits 0 when the reference has no value and also when the listener never answers within the timeout.
- `getUserBoardTimestamp` emits -1 when the local lookup throws.

Using a test scheduler for the timeout and the random delay would make those runs deterministic.